The MPEG-4 AAC RTP de-packetizer is cluttered with casts that do nothing. Values read from the bit reader are cast to int even though the reader already returns int, and the first fragment of a pending packet is cast to the fragment interface even though the fragment list is already typed that way. These casts trigger unnecessary-cast compiler warnings and make the AU-header parsing harder to read. The code should compile cleanly without these warnings, and its behaviour must stay exactly as it is now.

In the AU-header parsing loop I read auSize, auIndex, ctsDelta, dtsDelta and stateIndication through bitReader.getInt and bitReader.getIntSigned, and each result is wrapped in an (int) cast. I believe these reader methods already return int, probably as part of the wider cleanup, so the casts are redundant and the compiler flags them. The same applies further down, where the first fragment is pulled from pendingPacket.getFragments() and cast to IPacketFragment. If the fragment list is generically typed, that cast adds nothing either.

I drop the casts rather than suppressing the warnings, because suppression would hide the noise without removing it. I also keep the local types as they are. Nothing else in the loop changes: the remaining()-versus-length guards that break out of parsing, the delta handling, and the ADTS check on the first fragment (the test for at least 7 bytes) all stay the same. Before I rely on any of this, I still need to confirm that getInt and getIntSigned really do return int and not long. If they returned long, removing the cast would not compile. If the signatures changed from long to int, I would have to check that the narrowing does not lose anything at the bit widths used here. I also need to confirm that getFragments() is declared with IPacketFragment as its element type.

A test should cover an AAC RTP payload that carries multiple AUs, with explicit size, index and CTS/DTS delta fields, and check that the AU sizes, signed deltas and timestamps come out the same as before. A second case should include a leading 7-byte ADTS header and confirm it is still detected.